When deep-sky objects are loaded, the shared result array is only given room for the expected rows. Its reported length probably does not match the rows stored, so entries may be left out or stale ones kept. The array should end up exactly as long as the expected row count.

Both loaders in DeepSkyDatabase prepare deepSkyArray before filling it. One uses the number of object IDs, assuming at most one row per ID. The other uses the count(*) result read from column 0 right after moveToFirst. The first loader then writes entries starting at an index counter that begins at 0. Today both call setCapacity, which probably only reserves storage and leaves the logical size alone. Writes by index could then land outside the valid range, or an earlier, longer load could leave extra entries that still count. I want the array's length to equal the expected row count. The array class has to gain a resize operation, or have setCapacity reworked into one, and that needs checking there.

Edge cases: a zero count should give an empty array. If fewer rows come back than expected, for example missing IDs, the trailing slots stay unfilled, so the loaders may still need to shrink to the real index afterward. That is worth a look. A test should load a large set and then a smaller one, and assert that the length matches the second count with no leftover entries.